In NotifyMessageDialog, the field that holds the text view for the user's personal signature is still named as if it showed the anchor's ranking. It is filled with the signature, or a "这个人很懒什么也没有留下" placeholder when the signature is empty. The misleading name makes the dialog harder to read and maintain. I want the name to match what the view shows, with no change in behaviour.

The dialog looks up the view with id tv_user_lable and stores it in mTextAnchorRanking. When the user-info response arrives, that view gets `result.getData().getPersonalSignature()`. If the signature is empty, it gets the fixed "lazy person" placeholder instead. Nothing in the class puts a ranking there. The name is probably left over from an earlier use of the layout, and a reader now has to trace the setText calls to learn what the view actually holds.

The fix is a pure rename of the field to mTextSignature, at its declaration, the findViewById assignment and both setText branches. I'm leaving the layout id tv_user_lable alone. Renaming it would mean editing the XML and checking any other code that uses that id. It would widen a readability cleanup into a resource change, and the spelling of the id is a separate concern.

The field is private, so no subclass or caller can refer to it, and no other file needs to change. The empty-signature check, the placeholder text and the follow-button logic stay exactly as they are. There is no new behaviour to test. Compiling the class confirms that every reference was renamed, and opening the dialog should still show either the signature or the placeholder.